The sleep-play screen refreshes the ongoing sleep time every minute, but that refresh keeps running after the screen is closed. A destroyed fragment keeps working in the background until the app ends. The refresh should stop when the screen is destroyed. The test for this behaviour also needs work: it relies on a real sleep and on a record timed to just under a minute ago, which is fragile. It should check both that the timer updates while open and that it goes quiet after closing.

The fragment's onDestroy only calls super.onDestroy(), so nothing cancels the pending minute tick. The callback probably reposts itself each time it runs, so it goes on firing against a dead view. The fix on the fragment side is to call the existing cancelTimeout() from onDestroy. That puts the cleanup in the lifecycle hook that matches the end of the screen, rather than relying on a null check inside the tick.

The current test, ongoingSleepRefreshesEachMinute, inserts a record starting 59.5 seconds ago and does a real Thread.sleep(600). It then idles the main looper for a minute and expects "00:01". That depends on wall-clock timing and only checks that the display changes once. I want a deterministic check instead. I start with a record at now, so the first read is "00:00". Then I insert a second record whose start is an hour back, idle for a minute, and expect "01:00". This works because the refresh probably re-reads the newest record on each tick, which shows the tick really reloads data rather than just counting up. I should confirm that query order before relying on it.

For the shutdown half, launch() has to return the ActivityController so the test can drive the screen through pause, stop and destroy. After that, I clear ShadowLog and idle two more minutes. Then I assert that nothing was logged under the "ToolSleepPlayFragment" tag, on the assumption that the tick logs under that tag; this needs checking. Other tests that call launch() keep working, since they can ignore the return value.